Each screen imports the shared single-click extension under a different local alias, such as setOnSafeClickListener, throttleClick, animateClick, onClick or click. That makes the same debounced click behaviour look like different helpers and hides it from searches. Every call site should use the extension's real name.

In TutorialActivity the flNext handler is wired through setOnSafeClickListener. That name is only an import alias for setOnSingleClickListener, so the behaviour is already the shared one. The trouble is readability. The name suggests a separate "safe" helper, and searching for setOnSingleClickListener misses this screen. The same thing happens in ThemeActivity, InstallActivity, SearchActivity, LanguageActivity, SubscriptionActivity and the settings fragment, each under its own alias. One other alias, ThemeModeSwitcher for AppCompatDelegate, is dropped in ThemeActivity too.

I plan to import the function under its own name and call it directly. Adding a wrapper or picking a different canonical alias would keep the indirection, so that is out. The Next logic itself stays as it is. I also need to fix labelled returns such as return@animateClick in LanguageActivity, because the label follows the called name and would otherwise stop compiling. There is no runtime change, so a successful build plus a quick tap-through of the Next button is enough to check it.